In PushNotificationService.onNewToken, the refreshed Firebase token arrives as a parameter named just `s`. Readers of the method cannot tell what that value is at the log line, in the comparison, or in the send call. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now onNewToken(String s) logs the refreshed token and opens a DBManager. It reads the stored value through GeneralUtils.getFCMToken. It calls GeneralUtils.sendFCMToken only when the stored value differs from `s` and dbManager.getCountBeacon() is above zero. All of that is fine. The only issue is the single-letter name, which makes the comparison `!currentFCM.equals(s)` harder to read than it should be. I'll rename the parameter to `token` and update its three uses: the Log.d message, the equals check and the sendFCMToken argument.

Adding a comment or a local alias instead would leave the vague name in the signature, and the rename costs nothing. Java parameter names are not part of the override contract, so the FirebaseMessagingService override is unaffected and no callers need changing. The condition, the log tag and the message text stay exactly the same. I'm doing the same kind of naming cleanup elsewhere, for example the SharedPreferences variable for "device" in DeleteAccountDataModule. No new test is needed beyond confirming that the module compiles.